The blur helper in AppUtils calls BlurView through an unclear method `a` and a field `a`, and it uses a separate `blur.RenderBlur` algorithm. The blur setup should use BlurView's documented API with its own RenderEffect-based algorithm, so the code is readable and keeps working with the library.

Today the helper checks that viewGroup and v are non-null and that the SDK is at least 31. It then calls v.a(viewGroup, new RenderBlur()) and writes 15.0F straight into a field named a on whatever comes back. The comment says this is meant to set the blur radius. The names make it unclear what a does. Writing a field directly also skips any logic the library runs when the radius changes.

I plan to switch to the library's public calls: setupWith(viewGroup, new RenderEffectBlur()) and then setBlurRadius(15.0F). I'll swap the import from blur.RenderBlur to eightbitlab.com.blurview.RenderEffectBlur. That class relies on RenderEffect, which needs API 31, and the existing version guard already covers that. The null checks, the radius of 15 and setClipToOutline(true) stay as they are.

Other callers of blur.RenderBlur, and the class itself, probably still need a look. I also need to confirm that the library version in the build provides setupWith and setBlurRadius with these signatures. A test should check that on API 31 and above the view ends up set up with radius 15 and clipped to its outline, and that below 31 or with null arguments the view is left unchanged.